The portable-interceptor request info classes and the request classes they wrap cram many accessors and stub methods onto single lines, each with its annotation, signature and body on one line. This breaks the project's usual style of one statement per line, with the annotation on its own line, and it makes these files awkward to read, diff and step through in a debugger. I want these classes written in the same conventional layout as the rest of the codebase, with no change in what any method returns or throws.

ClientRequestInfoImpl currently packs two groups of members onto one line each. The first group is the working accessors: request_id, operation, response_expected, reply_status, target and effective_target. They delegate to the wrapped request or return the stored status. The second group is fourteen stubs that throw NO_IMPLEMENT, from arguments through add_request_service_context. The methods between those blocks, such as received_exception_id and the reply service context lookup that goes through toIOP, already use the normal multi-line form, so the file mixes two styles.

There is no functional defect here. The only need is consistency and readability. A breakpoint on a one-liner covers the signature and body at once. A later edit that implements one of the stubs produces a noisy line change. A reviewer scanning the class also has to read sideways. Every other multi-line method in this file, and in the sibling classes, puts @Override on its own line, the signature on the next, the body indented, and a blank line between methods. I will follow that form exactly.

I could tidy the stubs another way, for example by pulling them into a shared base class that throws NO_IMPLEMENT, or by leaving them on one line as a deliberate "unimplemented" block. A base class would change the type hierarchy for something that is purely cosmetic, and ClientRequestInfoImpl already extends LocalObject. Leaving them as they are would keep the inconsistency I am trying to remove. So I will simply expand each method in place and keep its order, parameter names and final modifiers. Every body will be the same: the same delegate calls, the negation in response_expected, and the plain throw new NO_IMPLEMENT().

The same pattern appears in the neighbouring classes, so I will fix them together rather than leave the package half-converted. ServerRequestInfoImpl has one-line accessors for request_id, operation, response_expected and object_id, plus a longer run of NO_IMPLEMENT stubs. ClientRequestImpl has one-line getters, the retry and marshal-time accessors, isMarshalComplete, getFragmentMode and isOneWay. ServerRequestImpl has one-line getters for operation, object key, request id and service contexts, the exception get/set pair, and createReply and createExceptionReply. In ClientRequestImpl I also plan to drop the getIOR accessor. Before I do, I need to search the project for callers to confirm nothing depends on it, because removing it is the one part of this work that could break compilation. There may be more files in the same package with this style, and I will bring those into line too.

The edge cases are about preserving behaviour exactly. reply_status must still return the stored status field and not a recomputed value. effective_target must still return request.getTarget(), the same as target. The NO_IMPLEMENT stubs must keep throwing rather than quietly returning null. Signatures must match the interface exactly so every @Override still compiles. I will keep existing Javadoc comments, such as the ones on isMarshalComplete and getException, attached to the methods they describe.

Because nothing observable changes, I will not add any new test logic. The check is that the module still compiles and that the existing interceptor and request tests still pass. If a test exists, it should confirm a few things. request_id, operation and response_expected should still reflect the wrapped request, including a one-way request returning false. reply_status should return whatever status the info object was built with. A call to a stub such as arguments should still raise NO_IMPLEMENT.